When the bottom container or the header view of the pro plan page is not available yet, the app bar height fix should skip only its resize step. It should not abandon the whole surrounding routine, which probably compiles incorrectly or skips later work today.

The resize logic sits inside an `apply` block. It reads `fragment.bottomContainer?.height` and `fragment.headerView?.height` and bails out with a bare `return` when either one is null. A bare `return` inside `apply` is non-local. It exits the nearest enclosing function, not the block. If that block is itself inside a non-inline lambda, the compiler rejects the bare `return` outright. Either way, the intent stated in the comment is narrower: the app bar is only resized once all its parts are present. So the early exit should end just the resize block.

Labelling the returns as `return@apply` does exactly that. Any code after the block still runs, so I still need to check what follows the block in the enclosing function. I could restructure around null checks or `let`, but labelled returns keep the shape and touch only two expressions. The tab layout height and padding lookups before them stay as they are.

A test should pin down three cases. With a null header or a null bottom container, the app bar height stays unchanged and the enclosing routine still finishes. With both present, the height is computed as before.